After a BaseActivity subclass is destroyed, any later call to sendProMessage starts a brand-new background HandlerThread. Nothing ever quits that thread, so it leaks. Once the activity has been destroyed, background messages should be dropped and no worker thread should be started again.

Right now onDestroy quits proThread and nulls it inside synchronized(this). sendProMessage lazily creates the HandlerThread and proHandler when proHandler is null, under the same lock. Once onDestroy has run, that null state looks exactly like "not started yet". So a late sendProMessage, perhaps from a callback or the uiHandler side still running after destruction, builds a fresh thread that no one will quit. I'll add a proDestroyed flag that onDestroy sets while holding the lock. sendProMessage checks it first and returns early. Simply null-checking proThread can't tell "never started" apart from "torn down", so a separate flag is needed.

Because the set and the check share the same monitor, the race is closed. A call that wins the lock before onDestroy creates a thread, and onDestroy then quits it. A call after onDestroy does nothing. The drop is silent, which seems fine for work aimed at a dead activity. A test should destroy the activity, call sendProMessage, and assert that no new thread is created and nothing is delivered.